Test runs sometimes abort outright when the image loader decodes its first pictures. Native graphics set up file support on first use, and two loader threads doing that at once crash the process. Tests using the shared TestKit helpers should run reliably, without these random aborts.

TestKit is the shared helper class for the tests: media store, photo files, taps and waiting for background work. Right now nothing warms up the native graphics side before a test runs. The first bitmap decode then happens on the image loader's worker threads, and with two of them, both can trigger that one-time native file support setup at the same moment. That race aborts the whole run instead of failing a single test, so it is hard to pin down.

I want one throwaway decode to happen once, on the test's own thread, before any loader work starts. A static initializer in TestKit does that as soon as any test touches the class, with no call site to remember. BitmapFactory.decodeFile on "/dev/null" is enough to trigger the setup, and it probably returns null without throwing, which is fine because the result is ignored. Changing the loader's thread count would touch production behaviour, so I keep the fix in test code. Any test that loads images before touching TestKit would still be exposed, which is worth a check.